Lazily building the cached list of data type names in IEDiagramFilterManager makes a needless extra copy of the array from DataTypeHelper. I want the unmodifiable list to be built more simply, with the same read-only behaviour for callers, and with no unused import left behind.

Right now getDataTypes, on its first call and under synchronization, wraps the result of DataTypeHelper.getInstance().getDataTypes() with Arrays.asList. It then copies that into a new ArrayList and wraps the copy in Collections.unmodifiableList. The ArrayList step adds nothing: Arrays.asList already gives a fixed-size List view, and the unmodifiable wrapper stops callers from writing through it either way. So I drop the copy and wrap the Arrays.asList view directly, which lets me remove the java.util.ArrayList import.

There is one edge case. Without the copy, the cached list is backed by the array the helper returns. If DataTypeHelper hands out a shared internal array and someone later mutates it, the cached list would show the change. I still need to check whether getDataTypes returns a fresh or a defensive array. A test should pin down that the returned list has the same elements in the same order as the helper's array. It should also check that add and set throw UnsupportedOperationException, and that repeated calls return the same cached instance.